Three display bugs in the date helpers. The cancel action shows whenever the server offers a "suggest" button, not a "cancel" one. Dates from the last day of the previous month never show as "yesterday". The photo-verified badge appears for unverified users and is hidden for verified ones. The cancel option should follow the cancel action, "yesterday" should work across month and year boundaries, and the badge should appear only for verified profiles.

`showCancel` checks `getAction_buttons()` for the `SUGGEST` key, which looks like a copy-paste slip. It should check `CANCEL`. In `isYestYesterday`, the comparison adds one to the day of month and compares it with today's day, with year and month taken from now. That fails whenever yesterday is in a different month or year: on the 1st, the previous day's date plus one is never 1. Adjusting the day number by hand would still need month and year rollover logic. So I'll let `Calendar` subtract a day from the current time and compare year, month and day of month directly. The deprecated `java.util.Date` getters stay, to keep the rest of the method consistent. Both calls share the same default calendar and time zone.

The verify mark uses `setGone(..., photo_verified == 1)`. `setGone` hides the view when the flag is true, so verified users currently lose the badge. Inverting it to `!= 1` in both `setUserTag` overloads, for `Match` and for `Date`, fixes it. Other callers of these helpers and any other uses of `setGone` with this view probably deserve a look too. Tests should cover `isYestYesterday` on a month's first day and on January 1st, `showCancel` with only `SUGGEST` present, and the badge visibility for both verified values.